Looking up a string resource through VTBApp is inconsistent across the app. Callers use VTBApp.get, getFormattedString, formatString, resource, getStringResource, ResourceLookup.getString, ResourceLookup.getStringRes and Resources2.getString, and all of them do the same job of turning a resource id, optionally with format arguments, into text. That makes the code hard to read and easy to misuse. There should be one obvious way to get a string, usable the same way from Kotlin and Java, with plain and formatted lookups behaving as they do today.

In the budget info mapper, the "left to spend" and "monthly limit" titles, the spent-amount line and the over/left line all call VTBApp.get(...). The last two pass format arguments. Elsewhere the same need is met by seven differently named helpers, some on nested holders (ResourceLookup, Resources2) and some directly on VTBApp. The cause is not a bug in any one lookup but the growth of parallel entry points. Every caller has to guess which one is current.

I want a single getString on VTBApp's companion, taking a resource id and optional vararg format arguments. Kotlin reaches it as VTBApp.getString and Java as VTBApp.Companion.getString. I am choosing that name over keeping get, or one of the nested objects, because it matches Android's own Context.getString signature, so plain and formatted calls read the same. Here I only rename the calls. The arguments, including the "0.00 AMD" fallback and the minus-sign stripping, stay exactly as they are. One thing I need to check is that a bare id with no arguments still returns the unformatted string. Otherwise text with a literal percent sign could break.

Every other caller of the old helpers has to move too: validation items, form headers, mappers, the picker label and the view models. After that the old helpers can probably go, but I still need to search for stragglers first. A test should check that getString returns the same text as before for a plain id and for an id with format arguments, for example amount_spent with a formatted amount.